The retrieval request accepts a "threshold", but it does not reliably drop weak hits: asking for five results with a threshold of 0.5 can still return chunks that barely match the query. Only hits at least as similar as the threshold should come back, with or without rerank, so callers can trust it to filter noise.

With L2 vector search, each hit carries a distance where smaller is better. The threshold a caller sends reads as a similarity where bigger is better. My guess is that the retrieval path either ignores the value or compares it against the raw distance, which inverts the filter. The fix I want is to turn each L2 hit into a similarity of 1 minus its distance and keep the hits whose similarity is not below the threshold. This filter has to run on the rerank path as well, not only on the plain one.

The test in RetrievalServiceImplTest should query with the ORDERS text itself, asking for five results with a threshold of 0.5. The exact match has distance 0 and so similarity 1. It should be the only hit kept, and its chunk should be ORDERS. The same request with rerank on should also return exactly one hit.